When a user picks a day on the map's restriction calendar and goes to the traffic list, the restrictions view shows correctly. After coming back to the list, though, the restriction panel can close or stop listing that day's restrictions. It should stay open with the chosen day's restrictions listed.

Right after disabling `btnToogleUpdate`, the code, in the branch where `modoRestriccion` is true, calls `toggleRestricciones(null)`, restores the selected date from the controller and rebuilds the restriction adapter. `modoRestriccion` only reflects the controller's state when the activity was created. The toggle itself is a flip driven by the calendar's own mode flag. So if this code runs again while `restriccionesCalendar` is already in restriction mode, probably on a resume after returning from elsewhere, the toggle closes the view instead of opening it.

I'd rather guard the call than rework `toggleRestricciones`, since other callers probably rely on its flip behaviour. I'll call it only when `restriccionesCalendar.isModoRestriccion()` is false. The date restore, title update and `setAdapterRestricciones` still run every time, so the list gets refreshed either way. A test should choose a day on the map, open the list, go back, and check that `layout_restricciones` and `container_list` are visible and `list_restricciones` has the expected entries.